On the call rating sheet, tapping a star fills the wrong stars. The stars fill in a scrambled order (three, five, four, two, one) instead of left to right. A four-star tap should fill stars one to four and leave the fifth grey. As it is, users can't tell what rating they are giving, and the visual feedback contradicts their choice.

In RatingDialogFragment, each rating case fills "the first N stars" but walks them in the order imageThree, imageFive, imageFour, imageTwo, imageOne. A rating of 1 lights the middle star, and a rating of 4 probably leaves imageOne grey while imageFive is filled. The comment even documents this order, so the bug lives in how the views are listed in each branch, not in the rating value itself. I'll rewrite every case so rating N fills imageOne through imageN and greys the rest, setting both the drawable and the SRC_IN colour filter on each star. That keeps the existing rule that a lower rating clears stars an earlier tap left filled. I'll fix the comment too. Reordering the view references inside the existing when branches is the smallest change. Moving them into an array-driven loop would be tidier, but it would touch more than the ordering bug needs.

For the test, I'll open FeedbackDialogActivity in the RATING state with Robolectric and pull the sheet's decor view. Then I'll click imageFour and check each ImageView's created-from resource id: filled for the first four stars, unfilled for the fifth. That pins both the order and the greying of the remaining star.